Team read receipts pushed by the server (command 8/31) arrive in bursts, often several for the same message. They should be gathered briefly, with only the highest read count per message kept, then saved and announced once. Nothing currently checks this end to end.

I am extending the existing receipt test in StorageHandlersTest, which already checks per-session receipts through MessageEvents.RECEIPTS_SAVED, NetworkHub.RECEIPTS and rows in message_receipt. Team receipts are now gathered by a cache built on AbstractCache. It flushes once delayMillis have passed since the first item, or at once when maxCount items are waiting. The manager's deduplicate step keeps one record per message. So the test has to wait out the 300 ms window instead of expecting an event right after the push.

I push two rows for uuid "t1" that differ only in the read count, 1 and then 2. Sending a ReceiptRequest for bob afterwards gives me a reply that comes after the push, so I know the push has been handled before I clear heard. I then advance ShadowSystemClock by a second rather than sleeping, which keeps the test deterministic. I expect a NetworkHub.TEAM_RECEIPTS event and ack 2 in team_msg_ack. Because the higher count comes last, "last wins" would also pass, so reversing the order would pin down "highest" more firmly.